The single-element collection in WeightedObjects breaks the standard Collection contract in two ways. toArray(S[]) refuses an Object[] or any other array type that could hold the element, and for an empty argument it returns a plain WeightedObject[] whatever type was passed in. containsAll returns false for an empty collection, when it should be true. Both should behave as callers of java.util.Collection expect.

Right now toArray(S[] a) only takes the fill path when `a instanceof WeightedObject[]`. A caller passing new Object[0] is therefore turned away, even though such an array can hold the element. The zero-length case is also wrong for subtype arrays, because it always builds a WeightedObject[] rather than an array of a's own component type. I will accept any array whose component type passes isInstance for weightedObject, and any array at all when the element is null. For a zero-length argument I will create a new array of a's component type with Array.newInstance. The fill-and-null-trailing behaviour stays as it is. A null `a` will now fail on getClass(), or on a.length when the element is null, which is what the contract allows.

For containsAll, the empty collection should be vacuously true, so res starts at true. A null argument already failed in the for loop, so dropping the null check changes nothing. Tests should cover Object[0], Object[3] (trailing nulls), a wrong array type, and containsAll on an empty list.